The class that handles the connect timeout is called RefreshTask. The name suggests it refreshes readings, but it actually drops a connection attempt that gets no access result within 60 seconds. Readers of MainService get misled. The timeout task should have a name that says what it does.

MainService keeps three runnables: retryRunnable, timerRunnable and timeoutRunnable. timeoutRunnable is built from RefreshTask. That class's own comment calls it a 60-second connect timeout that drops the attempt and waits a full interval in the background. The Javadoc on startConnecting says the same thing: if no access result arrives within 60 seconds, it disconnects, and any access result cancels it. The field name and both comments say "timeout", but the class name says "refresh". It is easy to confuse with nextRefreshTime and the real refresh logic.

I'm going with a plain rename to ConnectTimeoutTask. I'm not folding the logic into MainService. Behaviour doesn't change: the constructor, the service field and the scheduling stay as they are. The class file moves to the new name. I'll update the startConnecting Javadoc and search the project for any other RefreshTask references. A compile-only check is enough, plus existing timeout tests if any exist.